Several scattered interfaces describe the same idea: something that returns the current design's name at call time. The detail screen's shared-as source, the activity's name supplier and the share click listener each depend on a differently named copy. This makes it awkward to pass one implementation where another is expected. The goal is for all of them to use a single common name-getter contract from the editor callbacks package.

Right now SharedAsSource in the detail package implements DesignNameSource from editor.sources. It overrides getDesignName() and returns task.host.getSharedAs(), the name the item was shared under. The activity's DesignNameSupplier implements a separate DesignNameProvider. ShareClickListener takes yet another DesignNameSource, this one from editor.design. They all have one String-returning method, but they are distinct types, so these suppliers cannot be interchanged. I'm moving SharedAsSource to DocumentNameGetter in editor.callbacks and renaming its method to getDocumentName(). What it returns stays exactly the same.

This rename only works if every caller moves too. ShareClickListener has to use getDocumentName() in its null check, where null means the design was never saved under a name. ShareConfirmListener uses the name when saving the design and when putting the "designName" extra. Anything else still calling getDesignName() on these types needs a look. Tests should confirm two things. Sharing an unsaved design, where the name is null, still shows the save-first message. A shared-as name, when present, flows through unchanged.